Installation login sends its request to whatever server address is already stored, when there is one. Once a device has logged in, a fresh installation login goes to the old cooperative's server instead of the installation server. It should always go to the configured server_url, so that logging in again can reach the right cooperative.

Right now `API.getService(context)` builds its base URL from `ZpayPreference.getIp()` and falls back to the `server_url` string only when nothing is stored. `LoginService.doLogIn` calls `installationLogin` through that same service. The installation login is what stores the cooperative's address in the first place. So after a first login, or with a stale address left behind, the login goes to the previous cooperative's server rather than the installation server. My fix is an overload of `getService` that takes an explicit URL. The existing one-argument version becomes a thin wrapper that keeps the stored-IP-or-`server_url` choice, so every other call site stays as it is.

`doLogIn` then passes `mContext.getString(R.string.server_url)` directly, which means LoginService needs the `R` import. The session token interceptor still reads prefs, so a token left from an earlier session probably still gets attached to the login call. That needs a look. A test should pin down that login hits `server_url` even when an IP is stored, and that other calls still use the stored IP.